The test helpers that find a visible text, tap a list row or a clickable view, and read the latest dialog live separately in the bye-test base and the community-test base, with different names and slightly different behaviour. For example, one dialog helper fails when no dialog shows. The same-odds test depends on the bye copies. I want one shared set of these helpers in the common app test base, so every test finds, taps and reads dialogs the same way and fixes land in one place.

Today ByeTesting carries its own find, row, tapRow and tap. tapRow walks up from the matching TextView to the child of an AdapterView and calls performItemClick with its position and item id. tap climbs to the nearest view with click listeners and calls performClick. CommunityTesting separately has startApp, a fragment search through child managers, and a dialog() that throws "no dialog shows" when the latest dialog is absent or hidden. Once these move into AppTesting, ByeTesting loses them, and SameOddsTest has to call the shared row click and the shared click, which takes the activity rather than its decor view.

The hard part is the company picker wait. It polls by tapping "威廉" until the dialog holding R.id.lv_company appears, and it checks for null each time. The shared dialog() probably throws when nothing shows, as the community one did, so calling it inside the poll would fail at once instead of returning false. I therefore ask ShadowDialog.getLatestDialog() directly inside the waitUntil condition. After the wait the latest dialog is known to exist and hold R.id.lv_company, though not to be showing, so the later dialog().findViewById(R.id.lv_company) call should still work if it shows, but its return type in the shared base needs a look.

Other bye and community tests that use tap, tapRow, row or fragment also need renaming, and those still need checking. The tests should still show that a member tap on "米兰" opens the detail and sends t=1 to 41114, that a guest is routed to LoginFragment, and that picking the second company works.